When a user answers a scope request, the reply sent back to the partner contains every field kept under the request's scope, whether or not the user chose to share it. For example, a phone number stored under the platform scope goes out even when only the email was shared. The reply should carry only the data of the items the user actually shared, meaning those items and anything nested beneath them. Sending unchosen personal data to a third party goes against what the user agreed to.

Today `saveScopeRequest` takes only the `ScopeRequest`. Its `replyData` helper walks `dbHelper.getDataFieldsByScope` for the request's scope and turns every field into an {identifier, value} map. Nothing about the user's selection reaches the repository, so the reply sent through `getCivicCore().replyScopeRequest` is the whole scope. The presenter already tracks what is being shared in `allKeys`, so the fix is to pass that in.

I'll add a `Collection<String>` of item keys to `saveScopeRequest` and filter in `replyData`. Shared keys are item-level, like the email item, while stored fields are dotted leaves under them, like its user field. An exact-equality check would therefore drop everything. I'll keep a field when its key equals a shared key or starts with the key plus a dot. The dot matters because it stops a key from matching a sibling that merely shares a prefix. An empty collection yields an empty reply, which fits "nothing shared". The authorization save and the handler chain stay as they are.

The caller in `SubmitScopeRequestFunc` has to pass the presenter's keys, so the presenter needs a static accessor for `allKeys`. That set, together with the request's scope, becomes what decides what is sent. The presenter must therefore clear its state when a different request arrives, or an earlier request's keys and captures would leak into this reply. Its tests probably need adjusting to the data that is now sent, since only what was shared gets through. The repository test should store two fields, share only the email item, and check that the email value is in the reply and the phone number is not.